The outsourcing work order detail screen misbehaves in three ways. After one batch-code scan with Enter, later searches by material code or the search button still jump straight to the batch page when exactly one unexecuted row comes back. The jump opens the first row in the list, which may be an already-executed row rather than the single pending one. If loading the next page fails, the page number stays advanced and the list footer stays stuck loading, so a page gets skipped. Auto-navigation should follow only a batch scan, open the pending row, and a failed load-more should recover.

The handler for case 5 navigates to the batch fragment when `viewModel.plannedCount==1` and `isCarriageReturn` is true. That flag is set to true in the batch-edit Enter listener, but nothing ever sets it back. The material-code Enter listener and the search button call `pageReset()` and `detailSummarySearchList(handler)` without touching it, and the comment even describes them as leaving it unchanged. So once a user has scanned a batch code, every later search carries that armed flag. The intent, stated in the Chinese comment about a single unexecuted item and a carriage-return scan, is that only the batch Enter should trigger the jump. I will clear the flag explicitly at the material-code Enter and at the search button, and update the comment to say so. I considered resetting it inside `pageReset()`, but the batch Enter calls `pageReset()` right after arming it, so that would break the one path that should navigate.

The navigation sets `viewModel.currentDetail` to `outsourcingWorkOrderDetailDtoList.get(0)`. `plannedCount==1` says there is one unexecuted row, not that it sits first. The list may also hold rows with `status` 4, which I take to be the executed state. I'll walk the list and take the first row whose status is not 4. This relies on `plannedCount` counting the same thing as `status != 4`, which I should confirm in the view model.

Load-more increments `viewModel.page` before issuing the request, as its comment notes. If the reply is an error, the handler's case 1 only shows a toast and clears the loading indicator. The page stays incremented and `listview.loadComplete()` is never called, so the footer hangs and the next attempt requests the page after the one that failed. Case 1 also serves first-page searches, where decrementing the page would be wrong. So I need a fragment field that records a load-more request in flight. It is set alongside `page++`, cleared on a successful case-5 reply next to the existing `loadComplete()`, and cleared in `pageReset()` so a fresh search never inherits it. On an error with the field set, I decrement the page, clear the field and call `loadComplete()`. Decrementing the page by hand seems simpler than holding back the increment, since `detailSummarySearchList` probably reads `page` directly.

One edge case is a new search started while a load-more is still outstanding. `pageReset()` clears the field, so a late error from the old request won't drop the page below 1. A late success would still be applied, but that is existing behaviour I'm not changing here. The field only needs to live in this fragment. Nothing else in the file has to change.

Tests should pin several things down. After a batch-code Enter followed by a material-code Enter or a search-button press, a result with `plannedCount` of 1 must not navigate. After a batch-code Enter alone, it must navigate, with `currentDetail` set to the row whose status is not 4 even when an executed row comes first. A failed load-more must leave `page` where it was before the attempt and call `loadComplete()`. A failed first-page search must not change `page`.